The stable master info handler, onStableMasterInfoClick in SMListener, builds its chat message from two local strings named only a and b. From the names alone you cannot tell which holds the heading and which holds the list of linked stable masters. This is part of a wider naming cleanup. The names should say what each value holds, and the text players see must not change at all.

Today onStableMasterInfoClick puts the green "I can lend you a horse to travel to Stable Masters:" line into a. It builds b from getLinkedStableMasters(). When the list is non-empty, every entry is appended as a yellow name plus " (id)", followed by a green ", ", and that includes the last entry. An empty list gives a gray "(none)". Both strings go out in a single sendMessage call, followed by the aqua travel hint. I'm renaming a to header and b to linkList. Those names match how each value is used, and other handlers are getting the same treatment, such as e becoming matches and f becoming found.

I'm keeping this a pure rename. The trailing ", " after the last entry is odd, but the comment above it says every entry ends that way, so I'm not changing it here. I'm also keeping the "(none)" fallback and the two-element array order exactly as they are. No other code should need to change, since these are local variables. A test should check the exact strings sent for three cases: an empty list, a single link, and two links with the trailing separator. The output must match what it was before the rename.